In the carousel snap helper, the field that holds the fling velocity is called `targetPosition`. Anyone reading `findSnapView` takes it for an adapter position, yet it is passed to `getFixedScrollPosition` as a velocity and checked against zero to pick the snap threshold. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

`findTargetSnapPosition` stores `velocityX` or `velocityY` in `targetPosition`, depending on whether the layout manager scrolls horizontally, and then returns `RecyclerView.NO_POSITION` so the fling runs unsnapped. Later `findSnapView` passes that value to `SnapLayoutManager.getFixedScrollPosition` and uses it to choose 0.8f when it is non-zero and 0.5f when it is zero. It then resets the field to 0. The existing comment already calls this value the fling velocity, so the only thing wrong is the name. A reader could easily mistake it for an adapter position, especially right beside a real position `pos` and the `NO_POSITION` return. Renaming it to `flingVelocity` fixes that.

I am only renaming a private field, so every read and write has to change: the two assignments in the axis branch, the argument and the ternary in `findSnapView`, and the reset. The sign, the zero check, the thresholds and the reset-after-use order must not change. Because the field is private, nothing outside this class should refer to it. Existing snapping tests, if there are any, should pass unchanged. A useful extra test would check that a fling followed by a snap uses 0.8f, and that a later snap without a fling uses 0.5f.